Placeholder substitution for localized strings is done through a standalone `replaceLangSet(template, value)` helper, and the call sites read poorly. We want to call the substitution directly on the string returned by `LangSet.get(...)`, with the rendered text staying the same.

In MachineTranslateResultAdapter, the type label and the not-supported message are built by passing the result of `LangSet.get("ai_type")` or `LangSet.get("ai_not_support")`, together with the engine `name`, into a free function `replaceLangSet`. Nesting the lookup inside the helper call makes these lines harder to read. The helper's signature also puts the template first, as an argument, when it is really the thing being acted on. Writing it as a String extension lets the lookup and the substitution read left to right: `LangSet.get("ai_type").replaceLangSet(name)`.

The substitution logic should not change, only where it is declared. Since no other file changes, the extension is probably already defined once in a shared utility. Every other caller of the old helper then needs the same update, and I still need to check whether the old function is kept or removed. A test should confirm that a template with a placeholder, given a name, produces exactly the same string as before. It should also cover a template with no placeholder.